On the add-group-student screen, a failed load-more request leaves the load-more spinner running forever. When a new page of students loads, the old selection is kept even though the rows underneath it have changed. Both problems should be fixed so the list stays usable and selections stay accurate.

In the response callback, when `MessageHandler.handErrMessage` reports an error, the code stops the refresh indicator only if `isRef` is true and then returns. A load-more request that fails therefore never calls `refreshLayout.finishLoadmore()`, and the footer spinner hangs. I'll add the matching else branch so both kinds of request end their indicator on error.

On success with a non-empty page, `groupRosterEntities` is cleared and refilled with `datas`, but `checklist` and the recycler's checked state are left as they were. Those choices are probably positions or items from the old page, so they now point at the wrong students. Clearing `checklist` and calling `recyclerview.clearChoices()` alongside the data swap keeps them in sync. When `datas` is empty nothing is replaced, so the selection should stay, and `pageNo` still advances only when rows arrive. A test should check that a failing load-more stops the footer spinner, and that after a non-empty page loads nothing is checked and `checklist` is empty.